The startup presenter contract still uses the old sign-in state type and the old base presenter package. The rest of the app has moved to the new ones, so the startup flow no longer lines up with the login API. The contract should take the same sign-in result that login now accepts.

Right now StartupPresenterBase extends core.BasePresenter and declares fetchUserInfoFromToken with a SignInProvider.SignInState parameter. UserSession.login now takes an ActivityLifecycleHandler.ResultData, and StartupPresenter already imports mvp.BasePresenter. An implementation of fetchUserInfoFromToken that forwards the state to login therefore gets a type it cannot pass on. I could keep the old parameter and convert it to ResultData inside the presenter. That would keep a dead type alive and add a mapping layer for nothing. Changing the abstract signature and the base class import is the smaller, cleaner fix.

Every subclass override has to change to the new parameter type. StartupPresenter is probably the only one, but I should check. Every caller, probably the startup fragment handling the sign-in result, must now supply a ResultData. A test should confirm that the state handed to fetchUserInfoFromToken reaches UserSession.login unchanged, including its extras.